When the project sits in a directory whose path contains spaces or other characters that get URL-encoded, MappingDocument finds no classes. The class scan builds directories from classpath resource URLs, and encoded paths like "%20" don't exist on disk. Scanning should work regardless of such characters in the install path.

Right now MappingDocument loops over the resources enumeration and turns each URL into a File using resource.getFile(). That string is the URL's path component, which stays percent-encoded, so a folder such as "My Projects" shows up as "My%20Projects". The File then points at a directory that doesn't exist, and the loop over dirs that collects classes finds nothing. The fix is to decode the path before building the File. I'm using URLDecoder.decode with "UTF-8" because it's a small, local change.

URLDecoder is meant for form encoding, though, and it turns a literal "+" into a space. A real "+" in a directory name would break, so I escape "+" to "%2B" first and it decodes back to a plus. The checked UnsupportedEncodingException should be handled, since it is a subclass of IOException. I still need to check that the enclosing method's throws clause covers it. Tests should use a path with a space, a non-ASCII character and a "+".